Several local variables in the ad-handling class have names that say nothing about what they hold: the three ad parameters read from preferences, the text read from the settings file and the lines split from it, the day-offset value in the frequency cap check, and the value copied into the "vancouver" preference before an interstitial is shown. The names make the code hard to read and review, and some are unprofessional. They should be renamed after their roles, with no change in behaviour, stored preference keys or call order. The callers in other screens should get the same cleanup.

Today the method that ends in preloadAd reads three strings from prefs under the keys "georg", "dreamy" and "pentium". They land in locals whose names describe nothing. The comment above the call already explains the ordering: the "pentium" value goes second to pair with oversee12, and the "dreamy" value goes third to pair with oversee13. I want names that make that pairing visible without relying on the comment. So the value passed first becomes adParamPrimary, the "pentium" value becomes adParamSecondary and the "dreamy" value becomes adParamTertiary. The declarations keep their current order. Only the names follow argument position, so that the preloadAd call reads in the same order as the oversee11, oversee12, oversee13 settings.

The settings-loading block reads a char buffer into a string, runs it through xorDecode with the combined key and reassigns the result to the same variable. The current name refers to encrypted content, but the variable holds the decoded text after the reassignment, and that decoded form is what gets split and parsed. I prefer the neutral settingsText, which fits both stages, and settingsLines for the array from the split. The key derivation and the quote-splitting rule stay untouched. The comment about the second and fourth parts still applies.

In the frequency cap check the value use - startDay - 1 is called daz. I rename it sinceStart, because the remainder is taken on how many uses have passed since the start threshold. The explanatory comment names the variable in its worked example with startDay 2 and everyNthDay 3, so I reword that comment to say sinceStart instead. Otherwise the comment and the code would disagree. The condition itself, with use <= startDay, the remainder against everyNthDay and maxi >= maxShow, stays exactly as it is. That includes the existing note that a zero everyNthDay throws.

In the show path the string read under "carol" is stored under "vancouver" in the adMob, facebook and unity branches. carolValue says exactly that and nothing more. I am deliberately not renaming preference keys such as "georg", "dreamy", "pentium", "carol", "vancouver" or "pcmcia", or the "sienabacks" preference file. Those strings are persisted data and decoded file contents, and changing them would orphan values already on devices. I also leave the class and method names alone, because other screens call barnett.preloadAd and showEligibleAd directly. A broader rename is a separate job.

The same cleanup belongs in the callers. In the close-screen activity the parsed defined object called yo2 becomes settings in all three places, and the marker read from "vancouver" becomes marker. In the save flow the prefix read from "discussion" becomes titlePrefix. These are local to each method and do not touch any signature, so nothing else needs to follow. I still want a project-wide search for the old identifiers to confirm that no comment or log string mentions them.

Since nothing should change at runtime, the main check is that the project compiles and that argument order is preserved. A test that stubs preferences with distinct values under "georg", "pentium" and "dreamy" should pin down that preloadAd receives them first, second and third, paired with oversee11, oversee12 and oversee13. A cap test with startDay 2 and everyNthDay 3 should confirm that calls 1, 2, 4 and 5 are capped and that calls 3 and 6 may show, as before.